The number-extraction regex for `_valueToSum` in ReaderViewFactory passes a bare `8` as its flags argument, and a comment has to explain that this means multiline mode. Readers must decode the magic number to see the behaviour. It should read clearly in the code itself, with behaviour unchanged.

When `_valueToSum` is present, the code compiles a pattern that finds the first number-like run (an optional run of signs, digits, then groups separated by dots or commas) and passes the integer 8 as the flags. The only thing telling a reader that 8 means MULTILINE is the comment above it. That is fragile: if someone edits the flag, the comment can silently go stale. Using the named constant `Pattern.MULTILINE` makes the code say what it does, so the comment can drop the flag note and keep only the "first number-like run" description.

Pattern.MULTILINE has the value 8, so the compiled pattern and what `find()` and `group(0)` return stay exactly the same. The pattern has no ^ or $ anchors, so the flag probably has no effect on matching anyway. I'm keeping it to preserve behaviour, not removing it. No other code needs to change. The existing tests that parse values like "1.234,5" or signed numbers should still pass without modification.